In RideDetailsAdapter, onBindViewHolder names its parameter buildingHolder, even though the adapter binds ride and vehicle tracking records, not buildings. Anyone reading or changing the bind logic is misled about what the holder represents. Sibling adapters carry the same kind of leftover names, such as buildingHolder in the detail list adapter and moviesList and movie in the ponds adapter. This is a readability cleanup: the parameter should get a neutral, accurate name. Every label, fallback and formatting rule the screen produces today must stay exactly as it is.

Right now onBindViewHolder in RideDetailsAdapter takes a RideHolder called buildingHolder. It fetches the VehicleTrackingRecord for the position and, if the record is non-null, fills each view. The device id, vehicle type, ward name and beat name each get a label and fall back to "-". For ward and beat, an empty string also falls back to "-". Speed is printed with " Kmph" and has no null check. Distance is formatted with two decimals in the default locale when it parses above zero; otherwise it shows "0 Kms". Type and status are concatenated without a fallback. The last location time is reformatted from the ISO pattern to day-first. A footer label and value finish the row. All of this is correct as behaviour. The only problem is that the parameter name points to a building, which has nothing to do with this adapter.

The cause is almost certainly copy-paste between adapters. The same buildingHolder name shows up in DetailListAdapter, and movie-themed names show up in PondsRecyclerviewAdapter. I rename the parameter to holder. That is the conventional RecyclerView name, and it matches what PondsRecyclerviewAdapter already uses in its own bind method, so the adapters end up consistent.

I considered a more descriptive name such as rideHolder. That would be accurate, but holder is shorter and is the idiom the other adapters are converging on. It also can't go stale if the holder type is renamed later. I also considered a broader cleanup here: adding a null check on speed, a fallback for type and status, or removing the redundant toString null check on distance. I'm leaving all of that out on purpose. Doing it would change what users see, and this task is meant to be behaviour-neutral. Mixing the two would make the rename harder to review.

There are no real edge cases in a local parameter rename, but I need to be thorough. Every reference inside the method has to change: deviceIdView, speedView, wardNameView, beatNameView, vehicleTypeView, distanceView, typeView, statusView, lastTimeView and footerView. If one were missed, the compiler would catch it because the old name would no longer exist. I also have to make sure no field or local in the enclosing class is already called holder, so the new name doesn't shadow anything. That still needs a quick look at the rest of the class. The comments above the speed, ward, distance, type/status and time lines describe behaviour, not the variable, so they stay as they are.

Alongside this file, the same kind of rename goes into the other adapters and activities. DetailListAdapter gets holder. PondsRecyclerviewAdapter changes moviesList to ponds and movie to pond. OFCActivity renames the bottom sheet's epic and party views to objectIdView and companyNameView. Each of these is local to its file, so no callers outside change. The PondsRecyclerviewAdapter constructor parameter name changes, but positional callers are unaffected.

No new test is really needed for the rename itself; compilation is the main check. If there is an existing binding test, or a test can be written cheaply, it should lock in the current output so the refactor is provably neutral. That would cover "32 Kmph" for speed, "3.46 Kms" for a distance of 3.456 in an English locale, "0 Kms" for zero or empty distance, "-" for null or empty ward and beat names, and the literal "null" for a missing type or status.